Offer-list views reach for density conversion, measure specs, layout placement, visibility, price formatting and string formatting through several near-identical helper classes (DensityUtils, ViewUtils, StringFormatter) that live under different package names. The same helper exists in many copies, which makes the view code hard to follow and easy to let drift apart. I want the brief offer list, like the other offer views, to use the one shared app-level set of view and dimension helpers. Spacing, measuring, price text and visibility must stay exactly as they are today.

The brief offer list lays out its visible offers in a row. It starts DensityUtils.dp(20) in, leaves dp(7) after each offer and adds dp(13) more after the last one. The container sits dp(12) from the top. Each offer is measured with ViewUtils.UNSPECIFIED for width and ViewUtils.exactSpec(offerWidth) for height, then placed with ViewUtils.layoutAt. When binding, a pack price or a plain price goes through ViewUtils.toRubles, is clamped at 0 and passed to ViewUtils.formatPrice. The result is wrapped as "%s ₽" by StringFormatter.format, and views are shown or hidden with ViewUtils.setVisible. None of this logic is wrong. What bothers me is where it comes from: core.main.base.app.DensityUtils, core.main.base.app.ext.ViewUtils and core.text.format.util.StringFormatter. Each one is a copy of a helper that other views import from yet another package.

The fix I want is at the source, not in this file's behaviour. The shared ViewUtilsKt in app.ui.util already holds exactSpec, layoutAt and the other helpers. I'm giving it the extra member names its callers use, such as UNSPECIFIED, format, formatPrice and toRubles, so that each call site changes only in which class it names. I could instead keep each old class and have it forward to the shared one. That would leave dozens of thin wrappers behind and would not get rid of the duplication. For dp, I'm moving to app.Dimens.dp, the same thing PackedLarge and SegmentInfo switch to.

With the price wrapper on ViewUtilsKt, StringFormatter is no longer used here and its import can go. I'm keeping the call's odd fourth string argument, "java.lang.String.format(format, *args)", exactly as it is. Its purpose is unclear to me, and changing the signature would ripple out to every other caller.

One thing needs a close look before this builds. The file already imports core.main.base.app.views.offer.Dimens for Dimens.HEIGHT, and I'm adding app.Dimens for dp. Java won't accept two single-type imports with the same simple name. One of the two has to be fully qualified, or HEIGHT has to come from elsewhere, and I need to check which fits. I also need to confirm that the new UNSPECIFIED has the same value as the old one. It is defined from unspecifiedSpec, so it probably does.

The same change runs through the other offer views. PackedLarge swaps StringFormatter.sizeSpec, ViewUtils.wrapContentSpec and DensityUtils for the shared class, and SegmentInfo swaps exactSpecPx, dpToPx and getColor. More callers follow the same pattern, and each old import is either dropped or redirected.

Tests should fix the visible results rather than which class gets called. At 1x density, two 100px offers should land at 20..120 and 127..227, and the content width should be 247, as the comment states. The container top should be 12dp. Hidden surplus views should take no width. A pack with no pack price should show the formatted zero with " ₽". A negative amount should be clamped to zero. An unpriced offer should bind an empty price string. Views past the end of the list should be hidden, and views inside it shown.